The wheel and tire mapper no longer builds against the current generated vehicle fragment classes and the current wheel entity definitions. The fragment accessors it reads through, and the parameter names of the wheel item and extra-wheel entity constructors, have all been renamed. It also hands back an untyped list of `Any`, so callers cannot treat its output as sync entities without casting. Please bring the mapper in line with the current model, make it return a list typed as `SyncEntity`, and keep every mapped value exactly as it is today.

Today the mapper walks `vehicle.exterior.fragment.wheelSets`. For each set it reads `wheelSetFragment.isPrimarySet` and `wheelSetFragment.wheelDetails`, and for each non-null detail it takes `detailFragment`. From that detail it builds a `WheelItem`. The area raw value goes in as the orientation, and the profile depth is converted to an Int, with -1 as the fallback. Tire and rim types become indexes into `WheelTireType` and `WheelRimType` by name. The DOT flag is 2 when `dotNumber` is null and 0 otherwise. The brake condition is matched to the wheel by area, and the DOT number itself is passed along. A primary set becomes a `WheelEntity`. Anything else becomes an `ExtraWheelEntity`, including a set whose `isPrimarySet` is null. Everything is collected into an `ArrayList<Any>`.

The cause is drift in the surrounding model. The generated fragment wrappers now expose typed accessors, named `vehicleExteriorFragment`, `vehicleExteriorWheelSetFragment` and `vehicleExteriorWheelDetailFragment`, instead of the generic `fragment`-style names. The same rename appears in sibling mappers, for example `vehicleImageFragment` and `vehicleConditionFragment`. `WheelItem` now takes `hash`, `velraVioArea`, `wheelTypeTitle`, `profileDepth`, `tireTypeIndex`, `rimTypeIndex`, `dotAvailabilityStatus`, `brake` and `displayableDOTValue`. `ExtraWheelEntity` now takes `id`, `userId` and `items`. Where `velraVioArea` comes from as a name is unclear to me, but it is the slot the area value belongs in.

I'll keep the named-argument style and map each old argument onto its new name one to one, so no value changes. The obvious shortcut would be to switch to positional arguments, but I'd rather not. Several slots share types, such as the empty strings and the Int indexes, and a silent reorder would compile fine while scrambling the data. Some mappings read oddly under the old names. The DOT number used to go into `brakeThickness`, and the empty string into `image`. Under the new names, `displayableDOTValue` and `hash`, they read correctly, which is a small gain in clarity.

For the return type, I'll declare the function type and the list as `ArrayList<SyncEntity>`. That only compiles if both `WheelEntity` and `ExtraWheelEntity` are `SyncEntity` subtypes, which I still need to confirm. `WheelEntity` is still built positionally with `vinId`, `purchaseId` and the item list, so I need to check that its parameter order hasn't shifted as well. Callers that collect results into their own `arrayListOf<Any>()`, as the `TortaTecMapper` flow does, will still accept the narrower type. Callers that declared the result as `ArrayList<Any>` explicitly will need a look.

The edge cases I'm keeping as they are:
- A null `isPrimarySet` still falls through to the extra-wheel branch.
- Null wheel entries are still skipped without producing an item.
- A tire or rim type name missing from the local enum still yields -1 through `indexOfFirst`, the same as a null type.
- A missing profile depth yields -1.
- A null `dotNumber` gives status 2 and an empty display value.
- A wheel with no brake entry at its area gets an empty brake string.

A test should build a vehicle fragment with one primary set and one set with null `isPrimarySet`. It should assert that the results are one `WheelEntity` and one `ExtraWheelEntity`, carrying the vin and purchase ids in the right fields. For the items, it should check that area, depth, indexes, DOT status, DOT value and brake condition land in the expected `WheelItem` fields. It should also cover a null detail entry, an unknown enum name, and a null DOT number.